The profile setting screen's binding class still treats the view model's observable fields, such as the default-profile switch state, summary visibility, setting text, custom name, nickname and nickname hint, as our own ObservableValue type. The view models are meant to expose these as standard androidx lifecycle LiveData, so this binding does not line up with them. I want this screen, and the other generated-style bindings that share the pattern, to accept LiveData-backed fields. Rebinding and two-way updates for the switch and nickname field must behave exactly as they do now.

This binding has two jobs. The listeners for defaultProfileSwitch and nicknameEdit read the widget's current state, fetch the matching value holder from the view model, and call setValue on it if it is non-null. The onFieldChange switch casts each observed object to the right holder type and passes it to a handler. Each handler returns false unless fieldId is 0, and otherwise marks the binding dirty. In executeBindings, masked checks such as dirtyFlags & 385, 386, 388, 400, 416 and 448 each pull one holder off the view model and read its value. Everywhere a view model field is handled, the static type is ObservableValue.

The trouble is the type, not the logic. If getDefaultProfileChecked, getSummaryShown, getSettingText, getCustomName, getNickname and getNicknameHint hand back LiveData, then the ObservableValue locals and casts no longer match. The sibling bindings have the same mismatch: the profile binding whose receivers are typed with an unclear name, PerfHelperBatteryLevelReceiver, the profile setup binding, the rejoin banner binding and the notice bar binding. So the fix is to change types throughout this file and in those files, together with the view models, which are not among them.

I will retype in place rather than add an adapter that wraps LiveData in the old holder. An adapter would leave two observation models running side by side and duplicate every getter. The binding framework already tracks LiveData fields through the same local field ids. So I import androidx.lifecycle.LiveData and change every local, cast and handler parameter, keeping the generic arguments (Boolean or String) where they already exist. The raw-typed spots, checkedValue, nicknameValue, checkedLiveData and nicknameLiveData, stay raw.

Most things stay as they are. Slots 0 and 6 still cast to MutableValue for the view model and title, and slot 3 stays TitleBarBinding. The fieldId != 0 early return in each handler is untouched, and so are the dirty-flag masks in executeBindings. The null checks on the view model and on each holder remain, so a missing view model or a null getter still falls back to the existing defaults, such as defaultProfileChecked and summaryShown being false. I also want to keep the order of cases in onFieldChange, because each local field id maps to a fixed dirty bit.

One point needs a check before I call this done. The two listeners call setValue directly on a value typed as LiveData. In androidx, writing to LiveData is usually done through a mutable subclass, so I need to confirm that this call compiles against the LiveData we build with. If it does not, the getters used for two-way binding probably need to return a mutable type, or the locals there need a narrower type. Retyping blindly could break the switch and nickname write-back, which is the behavior users notice most.

A test should build this binding against a view model whose fields are LiveData. It should check that a change posted to each field is picked up by onFieldChange with fieldId 0 and shows up after executeBindings runs: switch checked state, summary visibility, setting text, custom name, nickname text, and hint or empty-hint handling. It should also check that a nonzero fieldId is ignored. Toggling the switch and typing into the nickname field should update the view model's values, and the test should show that a null view model leaves the views at their defaults without throwing.